When the user drags slowly at the top or bottom edge of the custom scroll view, the child view does not move. Each small move under 3px is thrown away. The pull-with-resistance effect should follow the finger however slowly it moves, still at one third of the drag distance.

In ACTION_MOVE, deltaY is previousY minus currentY, and previousY is then reset to currentY. The child is shifted by deltaY / 3. Java integer division truncates, so any move of 1 or 2 pixels shifts nothing. Because previousY has already caught up, that distance is lost for good. A slow drag made of many small events never moves the child, and larger moves also lose their remainders. I could switch to float tracking, but layout takes ints, so I would still need to round and keep a leftover.

The simpler fix is to advance previousY by only the part that is used, deltaY / 3 * 3, and carry the rest into the next event. Truncation toward zero keeps this symmetric. A deltaY of -5 uses -3 and carries -2, so both drag directions work the same way. The update still happens before the edge check, as the reset did before, so normal scrolling keeps the same bookkeeping. I should check that ACTION_DOWN still sets previousY so no leftover crosses gestures. I also need to drop the old comment saying small moves are dropped. A test should confirm that three 1px moves shift the child 1px, and that a single 30px downward move still shifts it 10px down.